The wheel picker code is wired to the `com.contrarywind2` packages, but the wheel widget the project uses lives under `com.contrarywind`. The popup for choosing a word book has to bind its wheel to the real `WheelView` class. Only then does it compile and inflate without class mismatches.

Right now the binding for the word-book wheel popup imports `WheelView` from `com.contrarywind2.view`. It casts the child found under `R.id.wheel_choose_book` to that type. The comment beside the lookup says why that matters: if the XML declares a different widget class under that ID, the assignment throws ClassCastException. So the import has to match whatever class the layout actually inflates, which should be `com.contrarywind.view.WheelView`.

Keeping a parallel `contrarywind2` copy around is the other option, but it only keeps two diverging types alive. It is simpler to point every reference at `com.contrarywind`. The word adapter's `WheelAdapter` import moves the same way, so the adapter and view types still agree. I also need to update the comment so it names the right package. The layout XML and the dependency setup probably need a look so they reference the same class. A test should inflate the popup and confirm `wheelChooseBook` is non-null and binds without a cast error.